The live player presenter no longer lines up with the code around it, and several names it uses describe the wrong thing. The genre row is still fetched per bouquet, while the genre source now serves channel genres on their own. The programme-tile flags are called "in past" and "channel available", but they actually mean "preview blocked" and "this is the channel being watched now". The channel-title and PIN callbacks are still treated as possibly null. The presenter should build against the current collaborators with names that say what each value means, so tiles, dialogs and genre loading stay readable and correct.

Today the presenter loads the genre section by asking genreRepository for the genres of interactor.bouquetUuid. It then prepends the "all" genre. The genre source is probably now exposed as a plain channel-genre query with no bouquet argument, so the call becomes getChannelGenres(). The mapping that puts the "all" entry first stays as it is. I should check that nothing else here relies on bouquetUuid only for this lookup.

The tile-building code is where the names mislead most. ProgrammeTile.from gets isInPast, but the value comes from interactor.isProgrammePreviewDisabled(programme, isChannelAdult). That covers adult channels as well as timing, so "in past" is simply wrong. The other flag, isChannelAvailable, is computed by comparing the channel uuid with view?.channelUuid, which tells whether the tile's channel is the one playing. I'm renaming these at the call sites to isPreviewBlocked and isWatchedNow, matching the factory's parameters. This is only a rename of named arguments, so I'm not adding a second flag or changing the computations. Both tile builders need the new name for the preview flag. Only the channel-list builder passes the watched-now flag.

Other named arguments follow the same pattern. The play command builder's third argument becomes isNpvr, and the presenter still passes false there. createLoadMoreItem takes title instead of dateText, which fits because the text can be "load more programmes" with no date in it. StringFormatter.format takes string and arg instead of pattern and value. showNextMaterialDialog takes programmeUuid and programmeAction. The start-over handler keeps clearing startOverAction and stopping the timer. None of these change behaviour, but they will fail to compile if the signatures on the other side have already moved.

The nullability changes carry more risk. displayProgrammeNotAvailableError now takes a non-null channelTitle. I have to find every caller, probably in the base presenter or the interactor contract, and make sure none can hand it null. If one can, it should fall back to an empty string rather than crash. buildProgrammeNotAvailableDescription probably still accepts a nullable title, and it can stay that way or be tightened too. On the view side, setManageProgrammeTapAction now passes a non-null ProgrammeTile and Boolean, and showAdultPinDialog passes a non-null String. Any null-safe handling in the presenter's handlers for these becomes redundant and should go. The view implementation must stop emitting null, for example when the PIN dialog is dismissed empty. The KDoc above setManageProgrammeTapAction still says both arguments are nullable, which is now false, so that comment needs rewriting.

Other implementers and callers need the same edits. Any other presenter that calls ProgrammeTile.from, the load-more factory or showNextMaterialDialog with the old argument names needs updating. So does any fake or mock of the live player view. I'd grep for isInPast, isChannelAvailable, canReturnToCatchup and catchUpUuid across the project.

For tests, I'd pin down that the genre list still starts with the "all" entry followed by the repository result. I'd check that a tile for an adult channel, or one where the interactor says preview is disabled, gets isPreviewBlocked set. Only the tile matching view.channelUuid should get isWatchedNow. Load-more items should carry the yesterday, tomorrow, formatted-date or generic title as before. The not-available error should get a non-null title even when the channel has none.